The step-counting toggle in the settings screen still starts and stops its alarms through the old count/reset/save methods. The scheduler now offers only check, wakeup and sync alarms. Turning step counting on or off in settings should start or cancel those three alarms, the same way the main screen and the withdraw flow already do.

Right now the settings toggle calls startCountAlarm, startResetAlarm and startSaveAlarm when step counting is turned on. When it is turned off, it stops the service and calls stopCountAlarm, stopResetAlarm and stopSaveAlarm. StepAlarmScheduler now has only scheduleCheckAlarm, scheduleWakeupAlarm and scheduleSyncAlarm and their cancel counterparts, so these calls no longer match it. The fragment already sends the "kr.eltetec.step.counting.check" broadcast right away, and that is the same action as the scheduler's ACTION_CHECK. So the repeating check alarm follows naturally. Count maps to check, reset to the daily wakeup just after midnight, and save to sync.

I'll keep the surrounding logic as it is and only swap the scheduler calls, matching MainActivity and WithdrawFragment. I won't add any alarm logic locally. Cancelling rebuilds the same PendingIntent by action, so cancelling an alarm that was never set should do nothing. Other callers of the old names probably still need a look. A test should check that enabling sets all three actions on AlarmReceiver and disabling cancels all three.